Activities inject the same AppInfoRepository under a different field name in each place: loginChecker, loginManager, userService, nfcStatus, startupManager, and others. This makes the code confusing to search and review. Each field should carry one consistent name that matches its type, and behaviour should stay unchanged.

In RedirectActivity the injected AppInfoRepository is called loginChecker, and prepareData reads loggedIn from loginChecker.isAgreementAccepted(). Other activities hold the same repository as loginManager, userService, nfcStatus, startupManager, accountStore, languageStore and cardService. Those names suggest different services, but the ones that are used call only the same methods: isAgreementAccepted, setAgreementAccepted and getAdvertiseIndex. I'm renaming every field to appInfoRepository. I'm not introducing a narrower interface per use, because this is a plain rename with no change in behaviour.

The fields are public and set by generated-style injectors, so each injector has to assign the new field. RedirectActivityInjector.injectLoginChecker needs to write instance.appInfoRepository. I could rename the method and its provider parameter too, but that ripples into callers, so I'm leaving it as is for now. Its doc comment still mentions loginChecker and should probably be updated. Comments that name the old field, such as the one in NfcRedirectActivity.injectDependencies, need the same edit. Any test that sets or mocks these fields directly will break at compile time and must follow the new name. A simple check is that prepareData still sets loggedIn from isAgreementAccepted.